Response observers such as UploadImageObserver receive their payload as a plain Object and cast it by hand in onSuccess. A wrong response type only shows up at runtime as a ClassCastException. I want each observer to declare its payload type so mismatches are caught by the compiler.

Today UploadImageObserver extends the raw BaseObserver. Its onSuccess(Object data) casts to UploadImageEntity, then hands the entity to either presenter.baseView.onUploadImage or the detailPresenter's view. The class doc says data that is not an UploadImageEntity fails the cast. The same unchecked cast is repeated in many presenters and observers. I'll parameterize the observer as BaseObserver<UploadImageEntity> and override onSuccess(UploadImageEntity entity), which removes the cast.

This depends on BaseObserver taking a type parameter and declaring onSuccess with it. I still need to check that BaseObserver does so. I also need to check that the API method feeding this observer returns an Observable of the matching wrapped type, or the addDisposable call will stop compiling. That same check applies to every other subclass and anonymous observer: UploadImageViewObserver, BannerObserver, TheoryObserver, and the presenters. All of them have to change together so that no raw usage remains. Behaviour of the presenter/detailPresenter branch stays the same. A test should confirm an UploadImageEntity still reaches the correct view callback for each constructor path.